The XML object output stream writes wrong or malformed output in several cases. A reference field whose value defines writeReplace is written as the original object instead of its replacement. A custom writeObject that writes another object before calling defaultWriteObject ends up with the wrong object's fields. Attribute values come out with a broken closing quote, and doubles depend on the platform locale and use digit grouping. The output should be correct, well-formed and the same on every platform.

Today, _writeObject(Class, Object) receives each field's declared type, so a field declared as Object that holds an object with writeReplace never goes through the replacement path. I want reference fields to use the one-argument overload, as Object array elements already do, and primitives to keep the typed path. Nested writeObjectOverride calls overwrite oCurrent and cCurrent, so a later defaultWriteObject in the caller's custom writeObject writes whatever was nested last. Saving and restoring both in the finally block fixes that. In attribute(), the closing quote goes through writeString, which probably escapes it, so I'll emit it raw with write. The shared static NumberFormat uses the default locale with grouping, and it is not thread-safe. A per-stream instance using Locale.ROOT with grouping turned off gives "1234.5". While I'm here, a writeReplace that throws should fail the write with an IOException instead of silently writing the original, and a null replacement must not cause a NullPointerException in getClass().

The tests should pin down several things. A field holding a replaced object must appear as its replacement, probably <string>r</string> inside <held>. The Custom class writes a string before defaultWriteObject, and its fields, with x equal to 5, must still follow. writeChar('"') must produce val="&quot;", and writeDouble(1234.5) must produce 1234.5 with no separator.